The Item hierarchy uses misleading field names. Columns 2 and 3 of the data tables hold the name and description string IDs, not sprite tile coordinates. The flag called `consumable` actually marks skill items. The wrong names make the shop and inventory code hard to reason about. Rename these so their meaning is clear.

In the Consumable constructor, I copy columns 2 and 3 of the matching `MonsterTable2.specials` row into `spriteX` and `spriteY`, under a comment about choosing a tile. The icon actually comes from `iconId` and `iconFrame`, so those two fields look like text references. Coin sets them to fixed values (311 and 312), which reinforces that reading. The flag is set to false here and in every other subclass except Upgrade. Only Upgrade sets it to true, which is why I read it as "is a skill" rather than "is consumable".

This is a rename across the shared base class, so every Item subclass and every reader has to change together. That includes the ShopScreen branches that test the flag. Values and control flow stay the same: `tier`, `durability`, icon fields, `value=500000+tier`, `maxAmount=500` and `perUse=1` are unchanged. Any other reader of the old names still needs a check. A test should confirm that a Consumable built from a known specials row gets the same numbers in the renamed fields, and that the flag stays false.